The gallery adapter for the "Me" screen, along with a few helpers it talks to, uses throwaway names that hide what values mean. The parsed picture number is called `i`, the delete card is `c`, and similar values elsewhere are `nn`, `parm`, `sfib` and `file8`. Anyone reading the delete dialog or the open-picture path has to trace back to find out that `i` is the picture number that names the cache folders. Rename these so each one says what it holds. Behaviour must stay exactly the same: the same folders are deleted, the same picture opens, and the same guide highlight appears.

In `convert`, `MeRvAdapter` parses `item.getPicName()` into an int named `i`. It looks up the delete card as `c`. In edit mode it shows `c` and wires both the image and the card to `dialog(helper, i)`. Otherwise it opens the picture through `HuaTuUtil.tjjbpic(i)` and hides `c`. `dialog` then builds the piccache and zuixinpic folder paths from that same `i`. So `i` is the picture number, and the comments already call it the name of the cache folders. The name itself says none of that.

I'll call it `picnum`, since that is what `index.picnum` and `HuaTuUtil`'s field already call the same quantity. The card becomes `cardDelete`. I'll apply the same rename to the parameter of `dialog`, to its doc comment, and to the empty `deleteTuse`, so the name stays the same wherever the value travels. `picnum` is only a local and a parameter in this adapter, so there is nothing here for it to shadow.

The receiving methods need the same treatment. `HuaTuUtil.tjjbpic(int parm)` and `HomeFragment.tjjbpic(int nn)` both store the argument into a `picnum` field and into `index.picnum`. Naming their parameter `picnum` shadows that field, so each assignment has to qualify the field explicitly. In `HuaTuUtil` that means `this.picnum`. In `HomeFragment` the assignment becomes `HomeFragment.picnum = picnum`, which probably means the field there is static. I need to confirm that before relying on class qualification. If I left either assignment unqualified, it would become a self-assignment and silently stop recording the selected picture. That is the main risk in this otherwise mechanical change.

While I'm in `HuaTuUtil`, the three asset-copy blocks each call their target directory `file8`. `dir` fits better there. In `RvImgAdapter`, the options builder `sfib` becomes `highlightOptions` in both its declaration and its single use in `addHighLightWithOptions`. Those are purely local renames.

The change alters no behaviour, so a test should pin down that nothing moved. After tapping an item outside edit mode, `index.picnum` and the `picnum` field of `HuaTuUtil` should both equal the tapped item's number. Confirming delete should still remove `piccache/<n>/` and `zuixinpic/<n>/` and drop the row. The asset copies should still land under `zuixinpic/19145`. A compile check catches any missed use sites, but not the shadowing mistake, so the field-value assertion is the one that matters.